The Tank unit no longer lines up with the shared unit classes it depends on. Those classes now use different names for the effect's acceleration, update and heading, the animation's move and position, the owner's per-level values and the map's event call. Tank still uses the old names, so it falls out of step with Archer, Mage and the towers. Tank should work with the current names and keep its behaviour: targeting, engaging at its level's value, idle facing and smoke placement. Its doc comment should name the value it actually uses.

Tank is built with level 0, a cooldownMax of 40 and a sightRange of 5, and it sets an effect value of 1. Each update it steps the effect and the animation. If it holds a target, it drops it when the target can't be reached. Otherwise it engages the target with the owner's per-level value and releases it once the turret belongs to its owner. With no target, it picks the nearest enemy. If there is no enemy, it turns the animation to the effect heading shifted left by two. When super.engage succeeds, it spawns smoke event 21 at the circleX/circleY offset for the current animation frame. The problem is naming, not logic. Tank calls effect.intensity, effect.tick, effect.facing, animation.setDirection, animation.frameIndex, owner.levelCosts and this.game.handleEvent. The Archer, CannonTower, ArcherTower and Mage code now uses effect.accel, effect.update, effect.currentDir, animation.moveTo, animation.position and map.handleEvent. So the shared classes have probably moved on, and Tank is left behind.

I will move Tank onto the same names its siblings use and keep the values as they are: accel set to 1, shift by two, event 21 with argument 2, and the cooldown and sight values. The owner's per-level array probably becomes spawnLimits. Adding old-name aliases in the shared classes would hide the drift rather than fix it. The class comment and the idle-facing comment also name the old members, so they get updated to match. Missile still calls this.game.handleEvent, so I should check whether other callers need the same move rather than assume they do.

A test should check four things. An idle Tank with no enemy ends at currentDir << 2. Engaging passes spawnLimits at the Tank's level. A successful engage raises event 21 at pixelPos plus the circle offset indexed by animation.position. A target now owned by the Tank's owner is still released in the same update.